Loading error definitions in AgentError.loadErrorDefines opens the bundled error_define.properties asset and never closes the stream. Every call leaks a file handle. The asset stream should always be released after loading, whether the load succeeds or throws, so the app does not slowly exhaust resources.

Right now loadErrorDefines creates a fresh Properties and passes ctxt.getAssets().open(...) straight into errorDefines.load. No reference to the stream is kept, and Properties.load does not close its input, so the stream stays open. The existing catch prints the stack trace on IOException and then returns. I need to keep the stream in a local variable declared before the try, so it can be closed in a finally block that runs on both the success path and the failure path. If open itself throws, the variable stays null, so the close has to be guarded by a null check.

Try-with-resources would be neater. I am not sure the project's Android minSdk and Java language level allow it, though, so I'll write an explicit finally. close can also throw IOException. I'll catch that and print it, matching the existing error handling. That way a close failure doesn't hide a load that succeeded, and it doesn't escape a method that declares no exceptions. Behaviour for callers stays the same: errorDefines is still replaced on every call and left empty if loading fails. A test should check that the stream is closed after a normal load and also after load throws.